PayDialog sets its window background with a bare literal, ColorDrawable(0). A reader has to know that colour 0 means fully transparent. The code should state that intent through the named Android constant, the same way the login dialog and other places are being cleaned up of magic numbers. Behaviour must stay exactly the same.

In onCreate, PayDialog turns off cancelling and then gives its window a ColorDrawable(0) background. It then adds the loading view from PurchaseViewFactory to the decor view. A value of 0 is ARGB 0x00000000, which is fully transparent, so only the added view shows. Nothing is broken here. The problem is readability: the literal hides that intent. LoginDialog needed a comment to explain the same literal. MidnightReceiver and AccountManager have the same issue with raw Calendar fields and the raw SharedPreferences mode.

I'll replace the literal with Color.TRANSPARENT, which also equals 0, and import android.graphics.Color. I'm not adding a comment, because the constant says what it means. Since the value is identical, no rendering should change and no test needs to change. A check, if I want one, should only confirm that the dialog background still draws transparent behind the loading view.